When a song plays in the generative art screen, its genre should set the visuals automatically: the palette, speed, stroke width and drawing mode. Today this auto-styling code refers to a palette type and to activity methods under names that probably no longer match the generative art activity, so the genre-based styling cannot work. It should apply the same genre rules through the activity's current palette type and palette and mode selection entry points.

The callback lowercases the song's genre, or uses an empty string when the genre is null. It starts from mode "ZEN", NEON_GLOW, speed 1.0 and width 1.0. If the genre contains "electronic", "synthwave" or "percussion", it picks CYBERPUNK at 1.7 and 1.25 with "ENERGY". Otherwise "ambient", "nature" or "classical" pick NATURE_ZEN at 0.8 and 0.9 with "ZEN", and "jazz" or "world" pick PASTEL_CALM at 1.2 and 1.1 with "SYMMETRY". It then sets both sliders and hands the palette and mode to the activity. The trouble is only in the names. The callback uses ColorPalette and calls setPalette and setMode, while the activity imports Palette and works with it. Its palette and mode handlers, the ones that call clearBuffers and log analytics, are probably what I should call here.

I will keep every rule, value and the ordering exactly as they are. Only the type and the two call targets change. I could add setPalette and setMode wrappers to the activity instead, but that would give it two names for one action, so I will call its existing methods directly. I still need to confirm the signatures: that selectPalette takes a Palette, that selectMode takes a String mode, and that Palette has all four constants. A test should cover four cases: "electronic ambient" still gives CYBERPUNK with "ENERGY"; "jazz" gives PASTEL_CALM with speed 1.2 and width 1.1; a null genre and an unknown genre both fall back to NEON_GLOW, 1.0, 1.0 and "ZEN".